The papaya block classes override methods with parameters named things like state2, pos2, blockState2 and bl. Someone reading the neighbor-update and bone-meal code cannot tell what those arguments are. The wanted outcome is descriptive parameter and local names across these blocks, so the support and growth logic is easier to follow. Behavior must stay exactly the same.

In BuddingPapayaFlowerBlock, method_9559 receives the neighbor's state and position as state2 and pos2. It only passes them on to the superclass, and the bud turns to air when the change is on the facing side and method_26184 fails. method_9651 takes a boolean named bl and always returns true. The names say nothing about what the arguments mean. I'll rename them to neighborState, neighborPos and isClient. They are the same positions in the signature, just with clearer names. Only the names change. The overrides keep their method names and parameter types, so they still match the superclass.

The same placeholder naming shows up in PapayaBlock, PapayaFlowerBlock and PapayaLeavesStemBlock, so I'm renaming those too for consistency. That covers the locals: blockState2 becomes placedState or beyondState, bl becomes waterlogged, and optional and blockPos2 become tip and beyondPos. Each renamed local needs every one of its uses updated, or the code won't compile. No new test is needed. Compiling, plus the existing placement, support-loss and bone-meal behavior staying the same, is enough to confirm the rename changed nothing.